The rating API client always talks to the hard-coded production and test hosts. That makes it impossible to point the application at a local mock server or a staging host without rebuilding. Both the production and the test host address should be overridable from the command line with JVM system properties, with the current hosts kept as defaults. Switching endpoints and labelling the active endpoint as "Test" or "Productie" should keep working when an override is in place. This matters for automated tests and for troubleshooting.

Today `baseUrl` starts as the production host. The endpoint switcher picks between two literal host strings: exactly "test" gives the test host, and anything else gives production. `getEndpointLabel` and `isTestEndpoint` decide "test" by comparing `baseUrl` against the same literal test string. `isTestEndpoint` matters here because `getApiKey` uses it to choose which environment variable to read. I'll read `ijsco.api.url` and `ijsco.api.test.url` via `System.getProperty`, with the current hosts as fallback defaults. This has to happen everywhere a host literal appears: the initial value, both branches of the switcher, and both comparisons. If only the assignment used the override, a custom test URL would never be recognised as test. The label would then say "Productie" and the production key would be sent to the test host.

I read the property at each use rather than caching it in a constant. That keeps the switcher and the checks consistent even if a property is set after class load. An edge case remains: if someone sets both properties to the same value, every check reports "Test". That is acceptable for a developer override. The token-clearing logic still compares old and new URLs, so it works unchanged. The update checker gets overrides with its own properties too, though it reads them once into static constants at class load. A test should set `ijsco.api.test.url`, switch to "test", and assert that `isTestEndpoint` is true and the label is "Test". With no property set, the defaults should stay as they are now.